When two web-service requests overlap, an error in one can make the other report failure, or a success can clear another task's error. WSHandlerNew is a shared singleton, so every task reads and writes the same error state. Each request's success or failure should depend only on its own result.

WSHandlerNew is a process-wide singleton. The hasError flag is a field on that shared instance, and every RequestAsync task probably reads and writes it. If one task fails and sets the flag while another is still running, the second task's result handling can see the wrong value and call the wrong listener path. It also matters that the flag starts as false only once, when the instance is created. After any error, later requests may still see it set unless something resets it. I'll move hasError into RequestAsync so that each task starts at false and keeps its own state.

The references inside the task then bind to the task's own field. Any code outside RequestAsync that touches hasError still needs a look, because it would no longer compile. I'll also update the comment above TAG, since the last request posted is still held on the shared instance. A test should run two overlapping requests, one failing and one succeeding, and check that each listener gets its own outcome.